The result wrapper in app.model is called Result2. Some files import it under that name, others alias it as Resource or Result. Rename it to Resource everywhere so every caller uses one clear name. The mixed names make the code harder to read and search.

Today the sealed result type in app.model is named Result2, with Success, Error and Loading cases. Call sites are inconsistent. UserSignInApiRequest, ApplicationConfigRepo and AppConfigFetch use Result2 directly. Some local sources import it as "Result2 as Resource", and ExamStatisticsFetch imports it as "Result2 as Result", which also shadows Kotlin's own Result. The aliases suggest people already think of it as Resource. So I am renaming the type itself rather than adding yet another alias or a typealias. A typealias would leave both names alive, which is the very inconsistency I want gone.

The rename is mechanical. In this file only the import and the return type of fetchApplicationConfig change, and AppConfigFetch's fetch must return the same type. Every other file that imports Result2 has to switch too. That includes the alias imports, the when branches on Success and Error, and the observers typed on Error. Behaviour should stay identical. A compile of the whole project is the real check, plus confirming that AppConfigFetch still maps a RetroApiException to its errorCode and other failures to -1.